In the bank statement bottom sheet, the list of steps goes out of sync with what is on screen. When a later step is added, such as the manual upload row or the offline method selection row, it often does not appear. When the user goes back and the later steps are dropped, the old rows can linger. In the manual upload row, typing a password after a few rebinds fires the password handling several times, because listeners pile up. The list should always show exactly the current steps, and each keystroke in the password field should be handled once.

The adapter keeps its rows in bsScreenTypesMaster. When a step is appended, for example BankFlowStep.MANUAL or BankFlowStep.OFFLINE_METHOD_SELECTION, the code calls notifyItemChanged(itemCount, Unit) after the add. itemCount by then already counts the new row, so that position is one past the last valid index. RecyclerView is never told that a row was inserted, which explains why the new step often fails to show. The right call is notifyItemInserted(itemCount - 1), the index of the element just added.

The back-navigation paths truncate the list with subList(position + 1, size).clear() and then only log the new size. Nothing tells the RecyclerView that rows disappeared, so stale rows stay on screen until something else refreshes the list. I could work out a notifyItemRangeRemoved with a start of position + 1 and a count of the old size minus that start. That means capturing the size before the clear in both branches. The nearby code also changes state that affects rows before the cut point. So for these two spots I would rather call notifyDataSetChanged(), which is simple and correct, and accept losing the removal animation.

The password problem is separate. ManualViewHolder.bind calls addTextChangedListener on edtPassword at the start. It adds a second watcher later on a path that also calls notifyItemChanged(position, Unit), which causes a rebind. EditText keeps every watcher ever added, so each rebind of the same holder stacks more of them. Holders are also reused across rows, so old watchers act on stale closures. Because bind starts with setText(""), the stacked watchers all fire on that reset as well.

My fix keeps a per-holder list of the watchers this holder registered, wrapping each one as it is added. At the top of bind, before setText(""), I remove and clear them all. Removing first matters, so the reset does not trigger old handlers. Both addTextChangedListener sites need the wrapper. Leaving either out would bring the leak back on that path. I don't want to clear every listener on the EditText. Only the ones this holder owns should go, because the view or other code may have attached its own.

Tests should pin down four things. First, appending the manual or offline-method step causes an insertion at the last index, and the row renders. Second, going back to an earlier step leaves the adapter's item count equal to position + 1, with no leftover views. Third, after binding a ManualViewHolder several times, a single character typed into edtPassword runs the password handling exactly once. Fourth, binding the holder again does not re-run handlers from the earlier bind when the field is reset.